The security-question verification screen doesn't build against the libraries the project actually uses. It imports its base activity, its Lazy type and its null-check helper from local wrapper packages. It calls Glide through short single-letter methods that aren't the library's real API. It also refers to a binding field and a factory constant by names that don't line up with the rest of the code. The screen should compile against real AndroidX, Kotlin and Glide APIs and follow the naming used by the other screens. Its behaviour should stay the same.

Today the activity extends an AppCompatActivity imported from compat, holds its live data in a field typed as core.Lazy, and reports an unset binding through runtime.Intrinsics. The loading, error handling and observation logic is sound. The problem is that every external type is reached through package names that aren't the real AndroidX or Kotlin ones. The theme background is loaded with Glide.b(this).b(this).l(num) and applied with x(...), which aren't methods Glide exposes. The content view is set from optionGroupBinding.root, and the live data comes from ObjectFactory.LIVE_DATA_FACTORY through a field called liveData$delegate.

The root cause is naming drift between this file and the code around it. The other screens in this set already use kotlin.Lazy, and the settings screen has a public static DEFAULT_VALUE constant, so this class's STABLE constant and its wrapper imports stand out. I'll point the imports at androidx.appcompat.app.AppCompatActivity, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. I'll rewrite the Glide chain as Glide.with(this).load(num) followed by into(...) on the ImageView.

I could keep thin adapter classes under the old package names so this file stays untouched. That would leave two parallel vocabularies in the project and hide the real API from anyone reading the screen, so I'd rather fix the call sites. For the same reason I'm renaming liveData$delegate to plain liveData: the dollar-sign delegate suffix means nothing to a Java reader. I'll update its one use in onCreate, where it's cast to MutableLiveData and observed with the SecurityAnswerLambda.

Some things need care. The Glide call sits inside a try/catch that prints and ignores failures, so the screen still opens with only the card colour. The rewritten chain must stay inside that block. The binding null checks that throw through throwUninitializedPropertyAccessException("binding") keep their message. The content view should come from the binding's groupTop, still cast to ConstraintLayout. I need to confirm that OptionGroupBinding really exposes groupTop as the top-level view for this layout and that ObjectFactory in the onboarding package provides dataFactory. Both are renamed alongside this file and should be checked rather than assumed. Anything else that reads STABLE or liveData$delegate from this class also needs a look.

A test should launch the activity with and without the PASS_DATA extra. It should assert that the layout inflates, that the observer receives the empty string rather than null when the extra is missing, and that currentStep starts at 1. A second case should use a theme whose background resource can't be loaded and check that the activity still reaches the resumed state. A plain compile of the module is the first check, since the main risk here is a wrong name.